Numeric text typed into the categorical analysis screen and the model setup screen is parsed by a small, unclearly named helper, `kh3.D`, rather than the language's standard string-to-number conversion. Anyone reading these screens has to guess what counts as "a number": expected proportions, the binomial test proportion, variable min/max bounds, and the "name: amount" lines. Parsing should behave the standard, documented way, still yielding "no number" for bad input so the existing checks keep working. Related code, such as category level matching and the report's numeric value docs, should read and behave the same way.

Every numeric field on these two screens goes through `kh3.D`, which returns a nullable Double. In `categoricalAnalysisScreen` it parses each expected-proportion part and the test proportion, after `lh3.H` has swapped commas for dots. In `modelSetupScreen` it parses optional min and max bounds, and the amount after the colon in two separate "name: amount" loops. Each caller only checks for null and then applies its own range rules, for example `> 0.0` and `Math.abs(...) <= Double.MAX_VALUE` for expected parts, or strictly between 0 and 1 for the binomial proportion. The doc on `AnalysisReport.parseNumericValue` also says callers treat null as "no number".

The problem is readability, not a rule change. The helper's name tells nothing about what it accepts, and the same contract already exists as Kotlin's `String.toDoubleOrNull()`. I am switching each call site to that. It keeps the nullable contract, so the null checks and validity flags around each site stay as they are. I am not adding a new wrapper, because a wrapper would just recreate the problem under a different name. I am leaving the comma-to-dot step on the proportion alone, since that is input normalization and not parsing.

Edge cases need care. `toDoubleOrNull` accepts "NaN" and "Infinity". For expected parts and the proportion, the existing `Math.abs(x) <= Double.MAX_VALUE` guard rejects both, because NaN fails the comparison. The min/max bounds and the amounts have no such guard. I still need to check whether `kh3.D` accepted those spellings, and whether an infinite or NaN bound or total should now be rejected there. Surrounding whitespace is trimmed by `eh3.o0` for amounts before parsing, but the bound strings are passed raw, so spaces around a bound probably still fail to parse.

Other places need the same treatment. `categoryLevels` compares value labels numerically and should parse the same way, and the `AnalysisReport` Javadoc should name the new parser. Any remaining `kh3.D` callers in the project are worth a search. Tests should check that valid decimals parse, that "0", "1", negatives and empty text are rejected for the binomial proportion, that "0,5" is accepted there, that a non-numeric amount keeps the line out of the totals, and how "NaN" or "Infinity" behave in bounds and amounts.